The search tagging config factory and its sibling provider factories implement an unclear interface, e.b.d_2, and call an unreadable helper, d.i.b.a.a.d, for the null check. We want them to use the standard Dagger factory type and precondition check by name, so the code reads clearly and matches the DI library.

Today ModuleSearchTaggingConfigFactory implements e.b.d_2. Its get path returns the config only when searchGlueModule is non-null, and otherwise ends with throw null. Before returning, it passes the value to d.i.b.a.a.d along with the message "Cannot return null from a non-@Nullable @Provides method". That message suggests the helper is a null-check precondition and the interface is a provider factory. The cryptic names hide both facts and make the code hard to follow.

I'll switch the interface to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNull, keeping the message text and the module null check exactly as they are. I'm using fully qualified names rather than imports so each edit stays a one-line substitution, and that matches most of the sibling factories. The same swap goes across SncFactory, UtilityFactory, MainLooperFactory, the Kotlin proxy providers and the others. The raw Factory type without a generic parameter probably still needs a look. A test should pin down that a null config still throws with that message and that a non-null one is returned unchanged.